Several UI callback and parameter names do not say what they do. In the speech-recognition check panel, the per-model "transcribe" button calls a handler named onSelectModel. Nothing is selected: the button transcribes the sample with that model. The name should say what happens, so the screen code reads correctly and is easier to maintain.

Today sttCheckPanel takes an onSelectModel callback. Each model row has a TextButton labelled with L.s.transcribeFmt, and that button calls onSelectModel(model). A second button in the row calls onDelete. Someone reading the signature would expect a picker, but the action is a transcription run. The same vague naming runs through the main screen: onSubmit is really "keep an answer", modelName is the STT status line, modelPath is the install path, and selectedIds and showDialog/onDismiss hide what they hold.

I am renaming rather than adding a new selection concept, because the behavior is already right and only the names mislead. In this file that means renaming the parameter to onTranscribe and its single call site, with the enabled = !isLoading guard left unchanged. Callers must follow: mainScreenContent's parameter list and KDoc, MainScreenContentCall's fields and invoke call, and wherever these are constructed, which I still need to check. This is a behavior-neutral rename, so compilation plus the existing UI checks should be enough. A test could pin that tapping the transcribe button calls the callback with the row's model.